Any request whose encoded form exceeds the fixed 4096-byte send buffer crashes with an ArrayIndexOutOfBoundsException instead of being sent. This happens, for example, with a large byte array or a long string. None of the put helpers check remaining space before writing, so the failure depends on payload size and is easy to hit. Requests of any size should encode and send correctly, and small requests should produce the same bytes on the wire as they do today. This matters because callers can't predict or work around the hidden size limit.

Every request is built in one shared sendBuffer, with bufferIndex as the write cursor. putRequestHeader writes the start marker, length marker and method id. putInt, putBool, putString and putByteArray append BER-style items. The send path appends a two-byte EOC and writes bytes 0..bufferIndex-1 to the socket's output stream. The comment in putByteArray already admits the buffer is 4096 bytes with no size check. Once any append crosses the end, Java throws ArrayIndexOutOfBoundsException partway through building the request. Nothing is half-sent, because the exception happens before the socket write, but the call fails outright.

I could raise the constant to a bigger fixed size, but that only moves the limit. I could also split large payloads, but that would change the protocol. Instead I'll grow the buffer on demand. A small private helper checks bufferIndex + needed against sendBuffer.length and, when short, replaces the buffer via Arrays.copyOf with the larger of double the current length or the exact requirement. Doubling keeps repeated growth cheap, and taking the max handles one huge item in a single step. Each writer calls it first with its exact worst-case byte count. That is 6 for putInt (tag, length, four value bytes), 3 for putBool, and 5 for the header. It is 4 plus the payload for putByteArray (tag, 0x82, two length bytes) and 4 plus two bytes per char for putString, since BMP chars are two bytes. The EOC append in the send path needs 2. Reserving up front is simpler than checking inside each loop.

Because sendBuffer is reassigned, I need to check that its declaration isn't final and that nothing else holds a separate reference to the old array. The buffer stays enlarged afterwards, which is harmless since only the written prefix is ever sent. The encoded length fields still carry only 16 bits, so payloads over that size won't be described correctly. That is a separate problem from the crash and is out of scope here. The comment in putByteArray should be reworded so it no longer claims there is no size check.

A test should send a request whose byte array pushes the total well past 4096 bytes. It should check that no exception is thrown and that the emitted bytes are exactly header, items and EOC with the payload intact. A second case should grow the buffer across several successive puts. A third should confirm a small request encodes identically to before.